On the show details screen, a missing subscriptions list in the video details response is quietly treated as an empty list. The screen then decides the user is not subscribed and shows no plans, as if that were a valid answer. A missing list should fail at once and be seen, in line with the stricter handling of missing subscription data elsewhere in the app.

Today getShowDetailsApiCall reads getVideoDetailsResponse?.body()?.data?.subscriptions through orEmpty() in three places. One is the loop that sets mHasSubscribed by matching subscription_id against the user's ids. The other two are the calls to listSubscriptionNamesAndPrices, one in each branch. Because of orEmpty(), a null body, null data or null subscriptions all become an empty list. That leaves mHasSubscribed false and draws an empty plan listing, with no sign that the response was incomplete. The splash check and userSubscriptionCheck are also moving away from masking missing data and swallowed errors, so this screen should stop doing it too.

I will replace each orEmpty() with a cast to MutableList<Subscriptions>. A null anywhere in the safe-call chain then throws at the point of use. I prefer this to adding a fallback branch, which would hide the problem again. A non-null list from the response should pass the cast, and the result still works as an argument to listSubscriptionNamesAndPrices, though I should check that function's parameter type. The watchNowOrSubscribeButtonVisibilityLogic calls stay as they are. Tests should cover three cases. A populated list with a matching id should set mHasSubscribed true. An explicitly empty list should still give false and an empty listing. A null subscriptions field should now throw.